The time picker dialog's callback interface is named AgreementStorage, and its methods are onValueChanged and onClick. None of these names say what they do: the interface has nothing to do with agreements, the "value changed" method actually fires on confirm, and onClick means cancel. Callers have to read the dialog's internals to wire it up. Rename the interface and its methods to match what they mean, and update every caller.

Today TimePickerDialog holds a nullable AgreementStorage listener, set through setOnTimeSelectedListener. The commit button calls listener!!.onValueChanged(time), and the cancel button calls listener!!.onClick(). So onValueChanged really means "the user confirmed this time", and onClick really means "the user cancelled". The name AgreementStorage is also used for unrelated callbacks in several other dialogs, which makes it even more confusing. I'll rename the nested interface to Listener, onValueChanged to onConfirm, and onClick to onCancel. The setter keeps its name and signature shape, and the commit and cancel bindings keep their behaviour. The bindings still go through ClickHelper.AgreementStorage, which I'm leaving alone here.

ReminderListActivity implements this interface anonymously, so it needs the new type and method names. Its confirm handler still checks for duplicates and dismisses the dialog, and its cancel handler still only dismisses. The other dialogs with their own AgreementStorage interfaces are being renamed alongside this, but they are separate types. I should still search the project for any remaining TimePickerDialog.AgreementStorage references before building. There is no behaviour change, so a compile is the main check. A simple test could click commit and cancel and assert that onConfirm receives the current time string and that onCancel fires. The dialog itself still dereferences the listener with !!, so a click before the setter is called still throws.